Resource references across the viewer's dialogs and activity still use the old holder classes, LayoutIds, ViewIds and DrawableIds. These are being replaced by LayoutRes, IdRes and DrawableRes. The web page viewer dialog should inflate its layout and find its status text and web view through the current names, like the other screens, so the project builds against one consistent scheme.

WebViewerDialog inflates LayoutIds.dlg_page_viewer. It then looks up its status TextView with ViewIds.txStatus and its WebView with ViewIds.webview, in that order. The status view has to be assigned before loadUrl because the client's page callbacks write into it. The same rename is going through TagEditDialog, AdvancedSettingsDialog and ViewerActivity. Once the old holders are retired, any leftover use here stops compiling. So I switch this dialog to LayoutRes.dlg_page_viewer, IdRes.txStatus and IdRes.webview.

This is only a rename. The ordering stays as it is, and so do the flags update, setInitialScale(1) and the JavaScript setting. I am not adding helpers or moving to a different lookup style, because the other dialogs use the same direct findViewById calls.

Things I still need to check: whether the imports for the new classes resolve in this package, and whether other files still reference the old names. Whether any constant for these three resources changed value also needs a check. A test should open the dialog and confirm both views are found and not null.